The camera, image-upload and category-prediction tracking for ad insertion in RecommerceCameraTracking still builds its Pulse events with the old argument names on PulseEvent.viewObject, PulseEvent.clickObject and PulseEvent.EventObject. The tracking API now uses one shared set of names, and other tracking objects are moving to it at the same time. Until this object is updated it will not compile against the current API. It also keeps the codebase split across two vocabularies for the same concepts. The events should carry the same data as before, written in the current vocabulary.

Today every function in RecommerceCameraTracking builds an event through PulseEvent.viewObject or PulseEvent.clickObject. The event label goes in `noun`. The EventObject gets `eventObjectType` for the object kind ("Page" or "UIElement"), `eventObjectName` for its display name, `type` for the element kind ("Camera", "Uploader", "Button", "Bottom sheet"), `extra` for the property map, and `classifiedAds` for the list of PulseEvent.ClassifiedAd. Each result is then passed through withVertical(PulseVerticalHelper.CommonPages.adInsertion).

The tracking API has settled on one vocabulary. In the sibling objects being updated alongside this one, the event label is `name` and the object kind is `type`. Element kind is `elementType`, the property map is `properties`, and the ad list is `itemsList`. This file's argument names no longer match that API, which is what I need to fix.

The change is a rename. The tricky part is that `type` and `name` both move to new meanings. The old `type` (element kind) becomes `elementType`. The old `eventObjectType` takes over `type`, and the old `eventObjectName` takes over `name`. A plain search-and-replace of `type` would corrupt the meaning, so I have to map each argument by what it means. For example, "Page" must end up in `type` and "Camera" in `elementType`, not the other way round. I am not adding helpers or a compatibility layer, because the sibling files call the new names directly and I want this file to match them. The values, IDs, intents and the withVertical call stay exactly as they are.

Some functions pass only a subset of arguments, and I keep it that way. trackCategoryPredictorViewed, trackClickSelectCategoryFromPredictions and trackClickSkipPredictedCategory have no element kind, so no `elementType` is added. trackAiCameraGotPersonalisedTips has no object name, so `name` on the EventObject stays absent there. The outer `name` is still the "AI camera guidance: personalised tip" label. The object's `name` in trackCameraExit is the `origin` parameter, not a literal, and that stays. The ClassifiedAd constructor already uses `adId =` in this file, so I leave it alone. StatisticsTracking, by contrast, still has to move from `id` to `adId`. trackCategoryPredictorViewed has an odd double space in `eventObjectType = "Page"`, which is harmless.

Other call sites across the project probably still use the old names. Each one needs a look, since any leftover will fail to compile once the old parameters are gone. Existing tests that build these events, or that assert on serialized output by parameter name, will need updating too.

A test should pin the mapping, not just compilation. For trackCameraScreenViewed I would check that the object type is "Page", the name is "AI camera", the element type is "Camera", and the properties hold NEW_CA_STEP_NAME mapped to "Take pictures". For the click events I would check that the items list carries one ClassifiedAd with the given adId, and that "size" reflects numberOfPhotos. For trackCameraExit I would check that the object name equals the origin argument. A test like this catches the easy mistake of swapping `type` and `elementType` during the rename.